The confirm dialog base class is written against opaque short names for its superclass and its lifecycle hooks (c_2, H0, I1, G1, J1). These make it hard to read and maintain, and hard to check against the fragment library's documented API. The class should read as a normal DialogFragment subclass, with the standard lifecycle and helper method names, while the dialog keeps behaving exactly as it does today.

ConfirmDialogBase extends androidx.fragment.app.c_2 and overrides H0, which sets the window width from the width field, and I1, which creates the dialog and requests window features before any content is set. updateViews calls J1(cancelable) and then fills in the message and button texts. From what each method does, these match DialogFragment's onResume, onCreateDialog, getDialog and setCancelable. I'm renaming them to those names rather than adding wrappers next to the short names. Wrappers would leave two names for every hook, and the framework would only ever call the real ones. The bodies stay as they are. I keep the @Override annotations, so the compiler will catch any name I map wrongly.

This only works if the subclass moves too. ConfirmDialog has to implement the androidannotations HasViews and OnViewChangedListener interfaces and override onCreate, onViewCreated, internalFindViewById and onViewChanged. The other generated fragments, such as AboutFragment_ and GlossaryPageFragment_, need the same renames to stay consistent. One comment in ConfirmDialog still says width is applied in H0, and it should say onResume. A test should check three things: the dialog window gets the configured width, the message and button texts are set, and setting cancelable to false keeps the dialog from being cancelled.